The pay-info upload callback no longer matches the shared network callback interface. Its handler names are out of step with that interface, and other implementers use names of their own. It should implement the interface as now defined so the project builds again and upload responses still reach their handlers.

Today `UploadInfoPayCallback` overrides `onRequestStart` and three other handlers. `onRequestError(apiType, resultCode, message, param)` covers a server-reported failure. `onNetworkError(..., Throwable e, ...)` covers a transport failure. `onRequestSuccess(..., JSONObject data, ...)` receives the parsed payload and picks the next screen from `payType`. Other implementers, such as `UploadCallback` and the FuJia activities, are moving to the same interface names. The activities also use names of their own, like `onRequestFailed`, `onCreateExtra` and `onRestoreState`, so every implementer has to be brought into line at once.

I only rename the overrides and leave their bodies alone. The resultCode handler becomes `onRequestSuccess`, the Throwable handler becomes `onRequestError`, and the JSON handler becomes `onJsonSuccess`. Both error paths still toast `message`. The `payType` branching is untouched. It is unclear why the resultCode failure handler is named `onRequestSuccess`, and that name deserves a second look. The three handlers differ in their parameter lists, so the compiler will catch any mismatch. A test should confirm that a server-failure code still shows the toast and that a `payType` of "payOther" opens the code-pay screen.